PartnerCenterActivity uses a bare literal 5 as the request code for the cash-withdrawal screen. The same number appears once when CashActivity is launched and once when its result is checked. Readers can't tell what 5 means, and it could collide with other request codes. The cash request should be identified by a named, shared constant, as other screens in the app are being cleaned up to do.

Today cash() navigates to "/app/CashActivity" with request code 5. onActivityResult treats requestCode == 5 or LOGIN_FOR_LOAD_INFO under RESULT_OK as the trigger to reload profit data through startNetWork(LOAD_PROFIT_INFO). The two occurrences of 5 are only linked by coincidence. Changing one without the other would silently stop the refresh after a successful withdrawal. Other activities are getting the same treatment: StartUpActivity moves its storage-permission code into Const.RequestCode, and magic numbers elsewhere become framework or named constants.

I'll import Const and use Const.RequestCode.REQUEST_FOR_CASH at both places. I'm putting it in the shared Const class rather than a private field next to LOGIN_FOR_LOAD_INFO so request codes live in one place, where collisions are easier to spot. Its value should probably stay 5 so behaviour doesn't change. I still need to check that nothing else in this activity's result handling already uses that value, LOGIN_FOR_LOAD_INFO and LOGIN_FOR_CHECK_CASH included. A test should confirm that a RESULT_OK return from the cash screen still triggers the profit reload.